On the Tencent Weibo and WeChat Moments share screens, the counter shows how far the text is over the limit, but pressing send still posts a text that is too long. Tencent gets an over-length status, and WeChat gets an over-length Moments message. Sending a text over the limit should do nothing except show the toast "很抱歉！输入内容不能超过140字". Once the user shortens the text, it should send as normal. The tests should cover this for both screens so it cannot quietly come back.

Right now the WeChat screen's text watcher updates the count label and sets isContentLong, but nothing reads that field. onClick checks only the network and then whether WeChat is installed, so any length goes through. The Tencent send path rejects an empty text with a toast and then posts to api/t/add without looking at the length. In both cases the limit is shown to the user and never enforced.

I will check the length at the moment of sending, against the same LIMIT the counter uses, and reuse the toast wording of the existing empty-text message. I could instead make onClick read isContentLong, since the field already exists. But that ties correctness to whether the watcher has run for the current text, and etShareContent.length() can't drift. On Tencent the check goes right after the empty check and returns early. On WeChat it sits between the network check and the install check, so an over-length text is refused even before WeChat is looked for. The comparison is strictly greater than LIMIT, so a text of exactly LIMIT characters still sends. I'll also correct the comment that says an over-length text still sends.

In ShareTest, each existing scenario gets a rejected attempt before the real send. For Tencent, after sign-in, I append 140 "转" characters to whatever the box already holds. That is over the limit however long the prefilled text is. I press send, assert the latest toast, then restore the original text and send again. The existing wait for isFinishing and the check of the last weibo_statuses entry then show that only the restored text was posted. For WeChat, with the package already installed, "森林防火人人有责" repeated 18 times gives 144 characters. I send it, assert the toast, then set the short text and send. The assertions on lastSentReq should then describe only the edited message.

The toast assertion relies on ToastAlone going through a real Toast so that ShadowToast sees it. That is probably the case, but it is worth confirming. I'll update the test javadocs to mention the over-length step.